The recently viewed ads list can come back with null entries, probably when a stored ad ID no longer resolves to an ad. Those nulls reach callers, and the stored recent-ads list is not pruned. Only real ads should be returned, and the stored list should drop entries that no longer load.

The function applied to the fetched ads compares fetchedAds.size() with recentAdIds.size(). It calls recentEntitiesService.replaceRecentlyViewedAds only when fewer ads come back than were requested, then returns the list unchanged. If the fetch puts null in the slot of an ad that can't be loaded, the sizes match. No replacement happens, and the nulls go on to whatever renders the table, where they probably cause a failure or an empty row.

I'll first copy the non-null entries into a new ArrayList. The size check and the replacement then run against that filtered list, and it is also what the function returns. A short result and a result padded with nulls now lead to the same pruning. I'd rather not change the fetch itself, since other callers may depend on how it behaves. Tests should cover three cases. A result with a null in it should come back without the null and should trigger replacement with only the loaded ads. A full result with no nulls should leave the service untouched. A result where every entry is null should produce an empty list and a replacement.